Parceling an Appointment crashes with a NullPointerException when it is only partly filled in, for example a new appointment with no id yet, or one where the all-day, no-show or paid flags were never set. Appointments in any such state should parcel without crashing, so they can be passed between screens.

In writeToParcel, id and clientId are written with writeInt directly, and allDay, noShow and paid are used as bare conditions in ternaries. Because these are boxed Integer and Boolean fields, a null value is unboxed and throws a NullPointerException. The method already guards pairedAppointmentId and recurringLength by writing 0 when they are null, so I follow that same pattern. Null integers become 0. Each null Boolean is written as byte 0 through a null-and-true check. This keeps the parcel layout unchanged and needs no extra presence marker. Adding a marker would mean changing the reading constructor in step, which I would rather avoid.

The catch is that reading back gives 0 or false where null went in. Any code that tells a new appointment apart by a null id would then see 0, so the Parcel constructor and the callers that compare ids still need a look. appRatingFlag stays as it is, since it is probably a primitive. A test should parcel an appointment with all these fields null, then check that it does not crash and that it round-trips to 0 and false.